The setup-flow result callbacks are hard to read: fragment transactions call a method named `b` whose meaning is unclear, and comments refer to `owner.D()` even though the code checks `owner.isAdded()`. Rename these to the standard fragment API names so the code matches its comments and can be maintained without guessing what each call does.

In `SetupCallback2.onResult`, nothing happens, not even `dismissProgress`, unless `owner.isAdded()` is true, but the comment above that check describes it as `owner.D()`. Each navigation branch starts a transaction from the activity's support fragment manager and calls `transaction.b(R.id.fragmentLayout, fragment, tag)`, then `addToBackStack(null)` and `commitAllowingStateLoss()`. The name `b` doesn't say whether the fragment is added on top or swaps out what is in `fragmentLayout`. A call that takes container, fragment and tag and is pushed onto the back stack is probably a replace, so I'm writing it as `replace`. I'm not using `add`, which would stack the new fragment over the old one in the same container. The tags `FirstTimeSetupFragment` and `SetPasswordFragment` stay exactly as they are, because lookups depend on those strings.

The same pattern appears in `PasswordCallback`, `SetPasswordResponseHandler`, `OtpCallback` and `SetupAccountResponseHandler`, so they get the same rename, and their comments change from `D()` to `isAdded()`. Fragment subclasses that use lifecycle methods with similarly unclear names need matching renames too. A test should check three things: after a successful result the fragment with the expected tag is in `fragmentLayout`, one back-stack entry has been added, and a callback delivered while the owner is detached does nothing.